Opening the editable-field dialog in the TV plugin UI can crash or leave remote focus outside the dialog. The initial focus request runs before the dialog content has attached its focus requester. The dialog should open reliably, with remote navigation starting inside it.

Right now `showEditableField` creates a `FocusRequester` and, in a `LaunchedEffect(Unit)`, calls `focusRequester.requestFocus()` as soon as the effect starts. The requester is handed to the content of the `Dialog`, and that content is probably composed and attached in its own window, likely after the first frame. So the effect can run before any focus target carries the requester. In Compose that usually throws an IllegalStateException about an uninitialized FocusRequester. It can also just do nothing, leaving the remote stuck on whatever sat behind the dialog.

I'll wait one frame with `withFrameNanos { }` before requesting focus. That gives the dialog time to compose and attach its modifier. I'm keeping the `Unit` key so it still runs once per entry into composition. I'll also wrap the call in `runCatching`. If the content still isn't attached on some device, or the dialog is dismissed during that frame, the dialog opens without initial focus rather than crashing. A test should open the dialog and assert that the field inside it holds focus, with no exception thrown.